The device settings screen decides what each row does by bare numbers: the group positions in the expandable list, the child positions under the "more settings" group, and the message codes the adapter sends when a switch is toggled. Nobody reading the activity can tell which row is which without counting rows in the adapter, and reordering the adapter would silently send taps to the wrong action. I want those positions and codes to have meaningful names shared with the adapter, with no change in behaviour. While in the file, clear up a misleadingly named dialog variable and casts that serve no purpose.

Right now the group click listener in DeviceControlActivity switches on literal group positions 1, 2, 3, 4, 6, 7, 8, 9 and 10. The geo-fence screen is 1, the white list 2, the SOS list 3, calling the device 4, real-time positioning for platform type 8 is 6, and so on through restart, activation and status. The child click listener checks for group 6 and then child positions 0, 1 and 2 for reset, sleep time and time zone. The handler that receives switch changes reads msg.what 1 for monitor and 2 for GPS. Every one of these numbers is really a fact about the row layout in DeviceSettingAdapter, yet nothing in the activity ties it to that layout.

The fix I want is to give each position and message code a name as a constant on DeviceSettingAdapter and have the activity switch on those names. Putting the constants on the adapter, not on the activity or a separate holder class, keeps them next to the code that builds the rows and sends the messages, so a reorder there is a change in one place. I prefer this to a lookup by row id or a tag on each view: that would restructure how clicks are dispatched, and here I only want readability, not a behaviour change. Each constant must hold exactly the value of the literal it replaces, otherwise a tap lands on a different action.

There is one subtle spot. The literal 6 means two different things: in the group click it is real-time positioning on a watch-style device (guarded by platformType == 8), and in the child click it is the expandable "more settings" group. I will give these two separate names, WATCH_POS_REALTIME_TRACK and POS_MORE_SETTING, not one shared name, because they describe different rows. Probably the adapter lays out the list differently by device or platform type, which is why the same index means different things. I also keep POS_REALTIME_TRACK for 7 distinct from the watch variant. Case 5 has no branch today and I will not invent one.

The message codes must be the same constants the adapter uses when it posts to this handler; if the adapter still sends bare 1 and 2, the names only cover half the contract. That side still needs a look and probably needs the same constants. Switch case labels must be compile-time constants, so the fields have to be static final ints.

Alongside this, showTimePickerDialog names its dialog sendSMSDialog, which is simply wrong for a time picker. I will rename it to timePickerDialog, including where clonedDialog is assigned from it. Two casts are redundant: mGroupFriend.getCurLocation() is probably already typed as FSLocation, and user is already an FSUser when clone() is called. I will drop both casts and make sure it still compiles, which confirms the return types. The same cleanup, meaning variable names that match what they hold, happens in a few other activities as well.

A test should pin down that each named constant equals the number it replaced, so a future adapter edit cannot shift them by accident. Beyond that, tapping each group row should still open the same screen or send the same command as before, the three children under more settings should still map to reset, sleep time and time zone, and toggling the monitor and GPS switches should still reach sendMonitorSwitchMsg and setGps respectively.